On the plan (scheme) circle detail page, the "reset" button in the price popup and the circle "more" popup restores choices from the ordinary map's city cache, not from the plan city's cache. On a fresh install only the plan map has loaded its choices, so reset fails or shows the wrong city. Reset should restore the plan city's own choices.

In MapViewUILayer, showCricleMorePop and showCriclePriceDownPop both reset by reading the "cachecitymoredata" entry from ACache, and the comment there says there is no scheme variant. The scheme activity already opens these popups with a model read from "schemecachecitymoredata". So its reset reads a different entry, which may belong to another city. If the plain map has never run, that entry is probably null, and calling getPremiseAvgFee on it would then fail. The popups can't tell which page called them, so I'll pass a boolean isscheme into both methods and pick the cache key from it.

A flag is simpler than a key string or a callback, because there are only two pages. It means both callers have to change. SchemeMapCircleDetailActivity passes true, MapCircleDetailActivity passes false, and the now-wrong comments need updating. The test should open each popup on the plan page with only the plan data cached, pick a non-default choice, press btn_set, and check that every list is back at 不限 (first item checked, no other). In the more popup, it should also check that btn_sure sits inside the window and has a height.